The asset pager has three problems. Opened before the group's assets have loaded, it lands on the first page instead of the asset that was tapped. In node lookup mode, a later asset-list refresh wipes out the looked-up asset. With an empty asset list, the map button fails instead of opening the map. Each should behave sensibly.

The `_onGetAssets` receiver is registered in every mode, including lookup mode. On each "GetAssets" broadcast it calls `_adapter.setData(getAssets())` unconditionally. In lookup mode (`ASSET_ID_BY` present in the arguments), `getAssets()` gives null, so the pager loses the looked-up asset. The simplest fix is to return early from the receiver in that mode. I'll keep the registration, because it is shared setup, and update its comment. Separately, the starting page comes from `POSITION_ARGUMENT`, but a `ViewPager` with zero pages ignores `setCurrentItem`. If the assets arrive after the view is built, the position is lost. I'll note whether the adapter was empty before `setData` and only then apply the argument, so later refreshes don't yank the user back to the starting page.

For the empty list, `getAssetId` only checks `_assets != null`. It then indexes `_assets.get(position)`, which throws on an empty list. The map button probably goes through it with the current item, so I'll add a `position < _assets.size()` bound and let it fall through to the existing fallback.

Tests should cover three things. A pager opened before the reply should end on position 1 with 2 pages. A lookup pager should keep its single visible page after `GetAssets` responds. The map button on an empty list should reach `MapFragment`.